In PageTouchListener's page-swipe animation helper, one parameter name suggests a running drag total. It is really the fixed horizontal offset the animation starts from. Readers of the translation math get misled, so the name and its explaining comment should say what the value is, with behaviour unchanged.

The companion helper animateTranslation takes a direction, an integer offset, widthHalf, the InsertPageFragment and the ValueAnimator. It reads the animated fraction, which runs from 0 to 1. For direction 1 (left swipe) it subtracts widthHalf times that fraction from the offset, and for direction 4 (right swipe) it adds it. Any other direction puts the content at zero. The offset is called totalX. Inside this helper it never accumulates anything; it only serves as the base that the translation starts from. The name reads like a running drag total, which hides that meaning.

I'm renaming the parameter to startOffset and updating the worked example in the comment to match (startOffset -100, widthHalf 540, value 0.5 gives -370). Kotlin callers that pass it positionally are unaffected. Any callers that use a named argument for totalX would need updating, so I'll search the project to check. A test should confirm that the translations at fractions 0, 0.5 and 1 are unchanged for both directions.